For an export parcel, the price quoted with duty ignores the promo code the user entered. The summary shows the full price while the created parcel is discounted. The quote should honour the code so that the summary matches what the parcel is actually created at.

Right now toDutyBody builds the duty calculation request from toCreateParcelDto(null) and the sender, places and receiver details. It has no way to carry a promo code. calculateWithDuty receives promoCode but drops it, so the server prices the parcel without the discount. The response also carries a sumPromo that the mapper needs to subtract from the delivery cost and the total. I'm threading promoCode into toDutyBody rather than passing it into toCreateParcelDto, because that call deliberately uses null and only feeds the shared fields. Instead I'm adding an optional promoCode to CalculateExportParcelWithDutyRequestBody, serialized as "promocode" and defaulting to null.

A blank code should not be sent as an empty string, so ifBlank turns it into null. The caller in the use case has to pass the code. The job test should read the summary price after applying EXPORT15. It should check that the price changed from the undiscounted value and equals the created parcel's costServices.